The intent-extra key "key_common" and the shared-preference keys ("init_app", "SHARED_KEY_USER_ICON") are repeated as string literals across many activities and helpers. A typo in one place silently breaks sender or receiver. The kind list request also hard-codes its page size apart from the activity's own setting. Both should come from one place.

Right now each screen spells out its keys by hand. RedirectTool, StartActivity and HomeViewPagerHelper put "key_common" into intents and bundles. KindListActivity, AdShowActivity, GuideActivity and HomeFragment read it back. Guide completion is stored under "init_app" and the user icon path under "SHARED_KEY_USER_ICON". Nothing ties a writer to its reader. In KindListActivity the request sends pageSize as a literal "10", and only a comment says it is kept in step with the pageSize field. I'll route every use through shared constants in a Keys class, KEY_COMMOM, SHARED_KEY_INIT_APP and SHARED_KEY_USER_ICON, and build the request parameter from pageSize itself. The name KEY_COMMOM is odd, but it is what the code uses.

The constants have to hold exactly the old strings. Preferences already saved on installed devices must still be found, or the guide would reappear and the stored icon path would be lost. I also need to check that pageSize is 10, or that its current value is really what the server and the paging logic expect. Tests should check that an extra sent through RedirectTool.forward reaches KindListActivity and AdShowActivity. They should also check that a previously stored init_app flag still skips the guide, and that the kind-list request carries pageSize as the field's value.